Across the social UI code, visibility is set with bare integers: setVisibility(8) and setVisibility(0). In the shake-search result callback this happens for the loading bar, the progress layout and the result container, in both the success and failure paths. A reader has to remember that 8 means GONE and 0 means VISIBLE. It is easy to misread these literals, or to type 4 (INVISIBLE) by mistake. I want every visibility call to name its state through the standard Android View constants, so the intent is obvious and behaviour stays exactly the same.

ShakeSearchCallback handles the result of a shake search. When the result list is empty, and in onFail, it plays a sound, hides loadingBar with setVisibility(8) and sets the retry message. When results exist, it hides progressLayout with 8 and shows resultContainer with 0. The size > 1 branch repeats that before sliding the drawer up. The numbers match View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability. The magic numbers hide which of the three states is meant, and the same habit appears in many sibling listeners, callbacks and adapters.

The fix is to replace each literal with View.GONE or View.VISIBLE. The file imports android.view.animation.TranslateAnimation and android.widget.TextView but not android.view.View, so I add that import. I could have written a small helper like show(view) or hide(view). I'd rather not, because the platform constants already say what is meant and add no new code path. A sweeping helper would also touch more than this cleanup needs.

I am not touching the rest of the logic. TranslateAnimation still gets raw 1s for its relative-type arguments, and I leave those alone to keep this change to visibility. The mapping has to be exact: every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. Getting that wrong would change layout, because GONE frees the view's space and INVISIBLE keeps it. Comparisons are a separate case. Elsewhere, ViewToggleListener checks getVisibility() == 0, and its comment refers to VISIBLE (0). Whether to convert those checks is a separate question from this setter cleanup, and I'll look at them on their own.

The other classes need the same replacement, and the import wherever it is missing. Checking the import matters most, because a class that compiled fine with literals won't compile once View.GONE appears without it. No behaviour should change. A test, or a check on a device, should confirm three things. An empty result hides the loading bar and shows the retry text. A single result hides progressLayout and shows resultContainer. More than one result also starts the slide-up animation.